In MeFragment, two local variables have cryptic names that make the code harder to read. One is the countdown value unwrapped inside the live timer callback. The other is the corner radius used when the activity time-left badge's background is built. Rename both so each name says what the value holds. Behaviour must stay exactly as it is.

In the live timer's onNext, the nullable field t is unwrapped with let into a lambda parameter called tt. That value is the seconds remaining. The code checks it against 1, decrements it, writes it back to t and formats it into liveDes. In the banner section, a local r holds the 10dp corner radius, or 0f when there is no context. It is passed three times to DrawableHelper.shapeRoundRect next to borderWidth. Neither name says what it is. I'm renaming tt to remaining and r to radius. That matches the style already used by nearby names like borderWidth and time.

This is purely a rename of local names. I keep every comparison, the `>= 1` check, the argument order to shapeRoundRect and the context fallback exactly as they are. Both names are locals, so nothing outside these blocks refers to them. Other files in the same change probably don't depend on them. No new test is needed. Existing behaviour around the countdown text and the badge background should simply stay the same, and a compile plus a quick visual check is enough.